The XML that XMLwriter produces from a spool does not always read back correctly. A device's closing tag can come out wrong or more than once, and non-ASCII values such as "plän" can be garbled under the Latin-1 encoding the header declares. Each device should close exactly once, with its values written in that encoding.

The file's header declares Latin-1, but I suspect the writer emits text through a stream in the platform's default encoding. On a UTF-8 machine, "ä" would then come out as two bytes that a Latin-1 reader decodes as two wrong characters. I also want to check how `attrDeviceEnd` and `close` share the job of closing a device. If `close` ends a still-open device that `attrDeviceEnd` already closed, the extra end tag leaves the document malformed. I'd rather fix the writer so its bytes match what it declares than change the header to UTF-8, since the loader and older files expect the current declaration.

The test should write two devices, with the first carrying a `job-name` of "plän" and the second having no attributes. It then closes the writer, parses the result and checks that there are exactly two `device-name-job-header` elements. It also checks that the first element's trimmed `job-name` reads back as "plän". The empty second device covers the case where a device is closed right before `close`.